The preference edit blocks in app.prefs, such as the one that stores whether the launcher icon is hidden, are written against a generic preference editor and key type and a unit type from base. A failure check is routed through an unclearly named helper in an unrelated Yandex Passport utility package. They should work against the real DataStore preferences and Kotlin standard-library types, so the code is readable and depends on the right libraries.

Right now HideLauncherIconPrefWriter's invoke casts the incoming editor to PreferenceEditor, builds the lambda through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend first calls r_2.W on the incoming result object. Its name gives no hint of purpose, and it lives in com.yandex.passport.internal.util, which is odd for a preferences writer. Then it sets the "hide_launcher_icon_pref" key to enabled. From how it is used, that call is probably the coroutine result-failure check, so I am replacing it with kotlin.ResultKt.throwOnFailure. The editor becomes DataStore's MutablePreferences, the key becomes Preferences.Key, and base.Unit becomes kotlin.Unit.

I am not wrapping the existing types. I am switching to the real ones because the call shapes already match: set with a key and a value, and remove with a key. The key name and the synchronous flow stay exactly as they are. SoundOnPrefWriter, ShowSuggestionsPrefWriter, GlobeVariantSaver, KeypressSoundVolumeReset, VibrationDurationReset and probably other edit blocks get the same swap, so no file is left mixing the two sets of types. The callers that pass in the editor still need a look to confirm they hand over a MutablePreferences. A test should check that invoking the writer stores enabled under "hide_launcher_icon_pref" and returns Unit, and that a failed result object is rethrown.